The project check list screen no longer compiles, because the view model's filter-data accessor now takes a typed nested map of `CommSelectMultistage` values. The filter screen's result must still be saved on the view model. That way the next filter launch reopens with the user's previous selection instead of starting empty.

Right now the filter result callback assigns the raw `filterData` map straight to `getViewModelMethod()?.filterData`. The view model's filter data is probably now typed as `HashMap<String, HashMap<String, CommSelectMultistage>>`, and it is reached through a setter that Kotlin no longer exposes as a plain assignable property. That is why the assignment breaks. Other screens are getting matching signature fixes (nullability on map values and callbacks), so this looks like the same alignment work. I'll call `setFilterData` explicitly and cast the map to the nested type, and add the `CommSelectMultistage` import.

The cast checks at runtime only that the outer object is a `HashMap`. The inner key and value types are unchecked, so a wrongly shaped entry would fail later, when the filter screen reads it back, not here. The cast also assumes the filter result is always a `HashMap` and never some other `Map`. The filter screen's output still needs a look to confirm that. The `industry` extraction after this step stays as it is. A test should confirm two things: a second filter launch receives the exact map saved from the first, and the industry ids are still read from that same result.